The photo screen does not build against the real Google Mobile Ads SDK. It is written against ad types and an activity base class with unclear names, and its file-provider lookup calls the wrong class. The shared Java helpers that load, show and dismiss its interstitial, and that count the paste-hint displays, also cannot reach its fields. I want the photo screen to use the actual ads API and the same activity base as the other screens, so it compiles and links with those helpers. Interstitial loading, showing and dismissal, and the photo sharing URI, should work as before.

Right now `PhotoActivity` extends `AppCompatActivityBase` and imports `b4.InterstitialAd` plus `q3.AdRequest`, `q3.AdRequestBuilder` and `q3.AdView`. It loads the interstitial with `InterstitialAd.a(this, adUnitId, AdRequest(adRequest), ...)` and sets the dismiss callback through `interstitialAd?.b(...)`. What these short names mean is unclear. The helpers that work with this screen, such as `BannerLayoutListener` and `PhotoActivityRunnable`, are moving to `com.google.android.gms.ads` types and take an `e.p` as the activity. The photo screen has to match them. Otherwise the types do not line up, and a helper calling `show` on the ad gets a different class from the one the activity stored.

So I switch the base class to `p()` and use the real SDK calls. The request comes from `AdRequest.Builder().build()`, the load goes through `InterstitialAd.load`, and the callback is registered with `setFullScreenContentCallback`. That is the same pattern `RiddleActivity` and the banner listener use. I could keep a thin local wrapper, but the other screens call the SDK directly, and one shared style is simpler. The URI builder calls `FileProvider.c`, but androidx `FileProvider` probably has no such static method. `y.FileProviderPaths` is already imported, so that call should go through `FileProviderPaths.c`, and the androidx import can go.

The Java helpers read and write `activity.interstitialAd` and the paste-hint counter directly as fields. A plain Kotlin `var` compiles to a private field with accessors, so Java cannot reach it that way. I mark `adShown`, `interstitialAd`, `orientationMode` and `showAdOnBack` with `@JvmField`. The `lateinit` views already expose public fields, so they need nothing. A related point: `PhotoActivityRunnable` currently reads and writes `activity.requestedOrientation`. In this Java helper that is a plain field access, not the Activity's screen-orientation setting, and it does not reach the hint counter. It should use `orientationMode` instead, and the field must be public for that to work. I still need to check the other helpers (`PhotoActionListener`, `InterstitialAdSetter`, `DismissAction`) for any use of the old types or accessor names.

A test should check four things. The interstitial is requested with a freshly built `AdRequest`. The dismiss callback is attached before the delayed runnable calls `show`. A null `interstitialAd` skips showing. The hint counter in the runnable counts from 1 and stops at 5 without changing the activity's requested orientation. For the URI path, a missing file should still return null. On an API level above LOLLIPOP_MR1, an existing file should resolve through `FileProviderPaths` using the canonical-path prefix check.